The string input dialog runnable decides whether the user cancelled by comparing the dialog's return code against a bare literal 1, explained only by a comment. The cancel check should say what it means in the code itself, so readers and maintainers don't depend on a comment staying accurate.

In NdvViewInputStringRunnable.run, the code opens an NdvViewInputStringDialog and calls setValue with the entered text unless getReturnCode() equals 1. A comment explains that 1 means cancelled. That literal is JFace's Window.CANCEL, so comparing against the named constant keeps exactly the same behavior while making the comment unnecessary. I'll import org.eclipse.jface.window.Window and drop the comment. The alternative would be checking for Window.OK, but that narrows the condition. Any return code other than cancel, including custom button ids the dialog might return, would stop setting the value. I don't want that here, so the comparison stays "not equal to cancel".

The same cleanup is going through the new project wizard, where literal 0 severities become IMessageProvider.NONE. This is a pure readability change. A test would confirm that cancelling leaves the value unset and that OK passes the dialog's value through.